BasketEmptyContainer still imports its view binding and styleable attributes through odd helper packages, `bindings` and `styleable.StyleableAttributes`. The other custom views now use the app's own `databinding` package and `R.styleable`. It should do the same, so these views share one source for attributes and bindings.

Right now BasketEmptyContainer takes BasketEmptyContainerBinding from a `bindings` package. It reads its attributes through `StyleableAttributes.basketEmptyContainer`, and both names are unclear. Sibling views such as MastercardCashbackView, ShippingInfoView and WarningContainer are moving to `app.metro.digital.leto.metro_android.databinding` and `R.styleable.*`. The app now has its own BasketEmptyContainerBinding exposing catalogButton, imageView and titleText, so I can import that and drop the StyleableAttributes import. The `R` import stays as it is.

The risky part is the index reads. The code reads the title at index 2, the image at 0 and the image background at 1. This only works if `R.styleable.BasketEmptyContainer` declares its attributes in that order. I still need to check that the declare-styleable exists under that name with three entries in matching order. The comment warning that a missing image attribute leads getDrawable(0) to throw stays true. A test should inflate the view with all three attributes set and check the title text and the image.